In FormDetailsActivity, the method that decides whether the approver's field is operable builds a list of operable field ids and stores it in a local variable named `mList2`. That name suggests a member field and says nothing about what the list holds. The variable should get a descriptive name so the check is easier to read. Behaviour must stay exactly the same.

This method returns false when either the list or `mApproveBean` is null. Otherwise it gathers the non-empty `id` of each `OperaFieldsBean` from `mList` into a local list. It then takes `mApproveBean.id`. If that id contains the `type + "_"` prefix, it strips the prefix and returns true only when the list contains the stripped id. The local is called `mList2`. The `m` prefix is this class's convention for member fields, so the name reads like one, and the `2` only sets it apart from `mList`. A reader has to scan back to learn it holds ids.

I'm renaming it to `idList` and updating its two uses, the add in the loop and the contains check. I'm not converting it to a HashSet: the list is small, and the aim here is readability with no change in behaviour. Because it is a local, nothing outside the method is affected. Existing tests on operability, such as a prefixed matching id returning true and an unprefixed id returning false, should still pass unchanged.